The list delegates still lean on old Java-style helpers inside their view holders. They fetch the context through a getter call, and they pass the target view as the first argument to shared helpers such as `displayTeamCrest` and `setBackgroundExt`. This reads awkwardly in Kotlin and is inconsistent across delegates. The club-rank, points, table, betting, forum, tennis and favourite-team rows should read as idiomatic Kotlin. Context should be read like a property, and crest and background helpers should be called on the view they act on. What each row displays and how it behaves must not change.

Today the bind code in `ClubRankDelegate`'s holder calls `getContext()` several times: for `setRankPositionForIndicator`, to build the `LinearLayoutManager`, and to resolve the `ico_down_fill` and `ico_up_fill` arrow strings. It loads the crest with `displayTeamCrest(clubFlag, item.clubData.id)` and paints non-last rows with `setBackgroundExt(lRow, R.color.DesignColorBackgroundWhite)`. The same patterns recur in the points, table, image, betting, forum, tennis and favourite-teams delegates, so the whole family needs to move together.

The need is readability and consistency. The view being acted on is really the receiver, so `clubFlag.displayTeamCrest(id)` and `lRow.setBackgroundExt(color)` say what happens more directly. A `context` property on the holder removes the getter noise. One alternative is to write `itemView.context` at every call site. I would rather keep a short `context`, because some holders already use that name, for example `GlideApp.with(context)` in the tennis delegate. Keeping the helpers as free two-argument functions would also leave the inconsistency in place. Making them receiver-style means their definitions and imports probably need updating wherever they live. I still need to check whether any other callers use the old argument order and would break.

The behaviour of this bind must stay exactly the same. It still resets `rank.text` on every bind so recycled views don't stack suffixes. It still builds a fresh `ClubPointsAdapter`, starts collapsed with `pointRvl.gone()` and the down arrow, and gives the last row the shadow drawable with the separator hidden. The toggle still flips on `pointRvl.visibility` and records `item.collapsed`. In the table delegate, the multi-line `setBackgroundExt(background, ...)` calls collapse into receiver calls with the same colour resources, including the transparent background on last rows. I need to make sure the resolved `context` is the same one `getContext()` returned, most likely the item view's context, so themed resources resolve identically.

A test should bind a club row that is last and one that is not. It should check the background and separator visibility, that the crest load is requested with the club id, and that the arrow starts as `ico_down_fill`. After a click it should show `ico_up_fill`, with the list visible and `collapsed` false. Rebinding a recycled holder should leave the rank text as the plain number.